The trio rules preview, a gallery of shape cards that shows which groups make a trio, does not fit the rest of the project. It refers to a shape type, a highlight colour, a compact-layout flag, a card feedback state, corner shapes, a section card and restart helpers under names the project does not use for them. It should use the project's shared equivalents instead. The preview should then compile and look the same: the same groups and rows, the highlight colour on status chips, and cards at 52 in compact windows or 64 otherwise. Tapping a card should still do nothing.

ShapeGallery builds four fixed groups of ShapeItems. The first two are untitled and the last two carry titles from ResourceRefs. It also builds three rows (shape, count, fill) for the traits palette, and draws each group as cards with status chips underneath. Today every card and row uses a `Shape` enum and `Shape.ALL`. The highlight colour comes from `ColorTokens.DEFAULT_COLOR`, compact sizing reads `LocalCompact.current`, and cards are built with `FeedbackState.NONE`. The chip corners come from `x13.a`, and the groups land in `FeatureGroups.section`. Restart scopes are wired with `ChildUpdate`. The project's shared code exposes none of these under those names, so the file needs rewiring onto what the project does expose.

The cause is a mismatch between the gallery and the project's shared pieces, not a logic fault. The shape enum the project uses is `iy3`, with CIRCLE, SQUARE and TRIANGLE. `ShapeItem` and `CardItems.shapeFill` will take it, so I switch every `Shape.X` to `iy3.X`. The shape row iterates `iy3.ALL`, and its cast from the iterator becomes `(iy3)`. `ALL` has to exist on `iy3`, and on `FillStyle` for the fill row, so those enums need that entry list. The highlight becomes `ChartColors.highlight`, both for the highlighted section and for ordinal 0 in the status item. The compact flag becomes `WindowInfo.compactLocal`, and the 52/64 choice stays as it is. The card feedback becomes `Feedback.NONE`. The 6-radius chip shape becomes `CornerShapes.rounded(6.0f)`, typed as `OutlineShape`. The colours local is typed `ProvidableLocal`. The groups wrapper becomes `DemoCards.demoCard`, with the same arguments and flags.

The count row loops over a `cc1(1, 3, 1)` range. At the moment it reads a `g` field through a cast to `bc1` and calls `nextInt` through a cast to `vb1`. I would rather cast once to `IndexRangeIterator` and use its `hasNext` field and `nextInt`. Two different casts on one iterator are fragile. Iterating the range with a plain for-each would also work, but it could box each step, and keeping the cast is closer to the existing shape.

The click callback each card remembers is at present a `LazyResourceFactory((byte) 13)`, which is an odd thing to hand a card as a click handler. What the gallery wants is a tap that does nothing. So I store a `NoOpCallback2` through the same `M`/`h30.a`/`j0` remember pattern. That keeps one instance per slot across recompositions.

The three restart blocks for the palette, the footer and the grouped groups currently build `ChildUpdate` with kinds 11, 10 and 9. They move to `ud` with the same modifier, changed flags and kind bytes. `ud` probably dispatches on the same kinds, but I need to check that its kinds 9, 10 and 11 rerun these three functions and not something else. Group and item restarts go through the new `ItemUpdate` with kinds 23 and 24, so those do not move to `ud`.

For tests, the file must compile against the shared types, and the group data must come out unchanged. Group one should be circles at counts 1, 2 and 3, all solid. Group two should keep count 2 and vary shape and fill. Only the last two groups should be titled. The shape row should hold every `iy3` once at count 1, the count row circles 1 to 3, and the fill row one circle per `FillStyle`. Status chips should render `ChartColors.highlight` for ordinal 0. Cards should be 52 when the compact local is true and 64 otherwise. Tapping a card should change nothing.